On the cast player, the completion event sometimes fires twice for one item: once when the position timer sees the position reach the duration, and again when the receiver reports the idle FINISHED state. Apps that advance playlists or log views on completion then skip an item or double-count. Releasing the player also leaves it hooked into session and media status events, so a released player can keep reacting to casting changes. Finally, position reads with no player available return 1 instead of 0. Completion should be reported exactly once per item, and release should fully detach the player.

Completion is reported from two places today. In `startPositionTimer`, once `pos >= duration` the subscriber calls `completeListener.onComplete()` and disposes its own timer. It does not touch `startNotified`. Separately, `statusCallback` handles the idle state: when `client.idleReason` is `IDLE_REASON_FINISHED` it calls `onComplete()` and clears `startNotified`. The timer usually notices the end first, and the receiver then moves to idle FINISHED, so the same item gets two completions. The comment in the timer even says completion "can also arrive" from the callback. That overlap is the bug.

I want one flag that both paths check, and `startNotified` already works as a per-item "this item has started and has not completed yet" marker. The callback clears it after reporting completion so the next item can fire first-frame again. If the timer also clears it when it reports completion, and the FINISHED branch only fires when `startNotified` is still true, then whichever path wins reports completion and the other does nothing. I prefer this to a separate "completed" boolean, because that would need its own reset logic on each load, while `startNotified` is already reset at the point where a new item begins. One edge case needs checking: if `startNotified` never became true for an item, a FINISHED idle no longer reports completion. I still need to confirm where `startNotified` gets set, to make sure a normal playthrough always sets it before the end. The idle and buffer listeners still get "IDLE" either way. I'll update both comments so they describe the single-report rule.

For release, the `SessionManagerListener` is added as an anonymous object and never kept, so it can't be removed later. I'll keep it in a `sessionListener` field, register that instance, and in `release()` remove it from `sessionManager` and clear the field. `statusCallback` is registered on the `remoteMediaClient` and never unregistered. I'll unregister it in `release()`, and also in `tearDown()` after disposing the timers. A session that ends then leaves no callback on a client that is going away, and the next session can register again. I should check that the registering code doesn't assume the callback is still attached.

`getPosition()` falls back to 1 when there is no `castPlayer`, which makes no sense as a position. It should be 0, matching `currentTime`, which already falls back to 0.0.

Tests should check three things:
- Driving the timer to `pos == duration` and then delivering an idle FINISHED status produces exactly one `onComplete`, and the same holds when FINISHED arrives first.
- A second item loaded afterwards can complete again.
- After `release()` the session listener is removed and the status callback is unregistered, and `getPosition()` returns 0 when there is no player.